UrlInput and the sibling input types use unclear names for their input interface and their marshalling method, and their comments refer to a "g.a()" default that doesn't match the Input fields they declare. They should be consistent and readable so the types are easy to follow and call.

Today UrlInput implements com.apollographql.apollo.api.h and overrides a(), which returns an internal d_2 built as new UrlInputMarshaller(this). Its fields are declared as com.apollographql.apollo.api.Input<Integer>, yet the field comment and the note in build() describe the defaults as g.a(). The names h, d_2 and a() are unclear, and the comments don't match the types the code actually uses. Readers of the builder can't easily connect "g.a()" to the absent Input value.

I'll move UrlInput onto InputType and a marshaller() method returning InputFieldMarshaller, and reword the comments to say Input.absent(). The method still returns UrlInputMarshaller, and build() still does no checks. Fixing only the comments would leave the odd interface names in place. The same rename has to go through ShareInput, ItemInput, ContentLikeInput, ProfileUpdateInput, LoveInput, ProductInput and PassAnswerStatsInput, so that no input type still overrides a(). Any caller that invokes a() on these types needs a look too. A test should check two things: marshaller() yields a UrlInputMarshaller for the instance, and a builder with no setters called leaves both fields absent.